The house detail screen has three crash and leak problems. Sharing a listing that has no images crashes it. When the address lookup request fails, it tries to show an error from a background thread. It also keeps the location client running after the screen closes. Sharing should still work without an image, the failure message should appear safely, and location should stop when the screen goes away.

In the share branch, the bundle's "mess" value is taken straight from getHouseImgs().get(0). If the model has a null or empty image list, that line throws and the app dies before ShareActivity opens. I'll guard it so "mess" gets the first image when one exists and null otherwise. ShareActivity probably needs a look to confirm it can handle a missing image. The OkHttp onFailure callback for the address request runs on a background thread, but it calls showError directly, which probably touches views. I'll post that call through runOnUiThread on the activity. The log line can stay where it is.

The activity also keeps mlocationClient alive after it finishes. I'll override onDestroy to stop the location client, destroy it and null the field, then call super. The base GpsLocationActivity still needs a look in case it already releases the client, so it isn't torn down twice. Tests should cover sharing with null and empty image lists, a forced network failure showing the error without a thread exception, and no location callbacks arriving after the screen is destroyed.